The skill actions, including the strike skill, are written against ECS types with single-letter names such as f, k and b_2. That makes the code hard to read and easy to misuse. The project is moving to readable names: an entity type, a stage type and an entity-array type. The strike skill needs to compile against the renamed types, and its behaviour must not change in any way, so the other skill actions can move over in step with it.

The strike skill currently imports b.a.f, b.a.k and b.a.o.b_2. It uses them for the entity passed to start and tick, for the stage, and for the public targets field. The hit loop walks targets by index and reads each target's OffsetComponent through Components.rMapper. Those types are being renamed project-wide to ecs.Entity, ecs.Stage2 and ecs.utils.EntityArray. The sibling skills, ProjectileSkill, PeriodicHitSkill and ExplodeSkill, are switching in the same pass, so this file has to follow or it stops compiling. The overrides of start and tick also have to match the StepAction signatures once the base class takes Stage2 and Entity.

I am only renaming types here. The zero-duration behaviour stays as it is, along with the 300x400 hit box that is sized in start and centred only on the final tick, and the knockback logic. Mapper calls such as rMapper.a and stage.e keep their names for now, because renaming those belongs to a separate pass. Anything that assigns StrikeSkill.targets, probably from a layer in GameBindings, needs a look to confirm it now hands over an EntityArray<Entity>. There is no new logic to test. The check is that the project compiles, and that a strike still damages and knocks back only targets whose centres fall inside the box on the final tick.